Several instrumented tests each repeat the same setup: launch the app, look up the home screen's category list, and wait until its adapter has items. The duplicated boilerplate clutters the tests and can drift apart. Tests should get a home screen that is ready to use from one shared place.

Right now `start()` in StartApp calls `AppHost.launch().get()`, grabs the `rvCategory` RecyclerView, and blocks on `AppHost.waitFor` until `getAdapter().getItemCount() > 0`. Only after that does it walk sections with `rows(...)`. HomeTest needs the same loaded state and probably repeats this, or something close to it. I want a single `AppHost.home()` helper that launches, waits for the category list to populate, and returns the Activity. Then `start()` just passes `activity.findViewById(R.id.rvCategory)` straight to `rows`, and the `RecyclerView` import goes away. The alternative is a per-class setup method, but that still duplicates the logic across test classes.

Other places have to change too. `AppHost.home()` has to exist and keep the same wait condition, so tests never read an empty adapter. In HomeTest, the `categories(activity, i)` helper is replaced by the same `rows(sections.get(i).findViewById(R.id.recyclerViewertical))` pattern StartApp uses. A test should confirm that `rows` returns a non-empty section list right after `home()` returns.